The semantic color helper does not build against the Kotlin standard library and AndroidX that the rest of the module now uses. Its null checks call Intrinsics methods by short, unclear names such as d and b, which these libraries do not provide. The related generated models and views have already moved to the real library classes, so this helper should follow. Callers should see no behaviour change: the same parameters are still rejected when null, with the same names in the failure message, and icons and colors resolve exactly as before.

Right now every public and private method in SemanticColorHelper begins with Intrinsics.d(value, "name") for each non-null parameter. applyIcon also calls Intrinsics.b on the context it reads from the button, with the message "uButtonMdc.context". These checks guard both applyIcon overloads, resolveColor, and the five private per-kind resolvers for global, text, background, border and icon colors. The import block near the top has no kotlin.jvm.internal.Intrinsics and no androidx DrawableCompat, so those names cannot bind to the real library classes, and d and b are not members of the real Intrinsics anyway.

The other files in this move settle the direction. ChatInfo, its builder, the SemanticColor model and builder, and TagSelectionItemView all switch their imports to kotlin.jvm.internal and androidx.core, and ChatInfo, its builder and TagSelectionItemView replace Intrinsics.d with checkNotNullParameter. TagSelectionItemView also replaces DrawableCompat.f with wrap. This helper has to match, or it stops compiling once the rest resolves against the real libraries. I map each call to the stdlib method that does the same job. A parameter check becomes checkNotNullParameter. The check on the platform-returned context becomes checkNotNullExpressionValue, which is the stdlib form for a value obtained from a Java call and not received as a parameter. Both keep the original name strings, so failure messages still point at the same parameter or expression.

I could drop the checks and rely on the NullPointerException that would follow later. I keep them because they fail early with a named argument, and the sibling classes keep theirs. A project-local wrapper is the other option, but it would reintroduce the same kind of indirection this work removes, so I call the stdlib directly. I also add the two imports, Intrinsics and DrawableCompat, so the references bind to the library classes. Any older imports of these names from elsewhere in the file still need a look so there are no clashing single-type imports.

One call inside applyIcon still uses a short name, DrawableCompat.a, which tints the resolved drawable with the color resolved from the button's context. Once DrawableCompat points at AndroidX, that call has to resolve against the real API. I still need to check whether it compiles and which AndroidX method it corresponds to. The rest of applyIcon stays as it is. It resolves the drawable through RealtimeUIUtils with a transparent fallback and resolves the icon color token with IconColorToken.TRANSPARENT as default. The three-argument overload still forwards with gravity 2. resolveColor keeps its defaultColor starting value and its checks on each member of the union.

Edge cases are about nulls. A null button, icon, monitoring key or semantic color should still throw immediately, with the parameter name in the message. Depending on the Kotlin version, the exception type from checkNotNullParameter may differ from what the old helper threw. Any caller or test that catches a specific type needs a look. A context that comes back null from getContext should fail on the expression check and not inside ResourceResolver.

Tests should fix this behaviour in place. For each public entry point, applyIcon in both forms and resolveColor, passing null for each argument should throw, and the message should carry the expected name. resolveColor with no members set should return the given default. With a single member set, for example a global color, it should return what the matching resolver gives. A smoke test of applyIcon on a real button should confirm that the icon is tinted and set.